In the clients list, a row whose title is empty can show a letter left over from whatever earlier client that recycled row last held. Closing the adapter's cursor can also crash if nothing has been bound yet. Empty-title rows should show no letter, and closing should never fail.

Right now the only place `cursor` gets a value is the bind method, at its end. So if `closeCursor` runs before any row is bound, it calls `close()` on null and throws. The letter view `tv3` is set only when the title `x` is non-null and non-empty. Since holders are recycled, an empty-title row keeps the first letter from the client that holder showed before.

I'll assign `this.cursor` in the constructor from the cursor passed in, and also make `closeCursor` skip the close when the field is null. The null check is still needed because the constructor can itself receive a null cursor. The bind method keeps reassigning the field, so whatever cursor the parent class passes to bind wins after that. Whether that cursor is always the one the parent class holds still needs a look. For the letter view I'll add an else branch that sets `tv3` to an empty string, and I'll update the comment to match.

Tests should cover three cases. First, `closeCursor` on a fresh adapter built with a null cursor must not throw. Second, the same call on an adapter with a cursor but no bind yet must close that cursor. Third, binding a holder to a client with a title, then to one with an empty or null title, must leave `tv3` empty.